In stay-exam mode, the homepage exam-date popup now offers every session that has already begun. In this test's fixture that is TU00 and TU01, not only one. The HomepageTest still expects one time entry, so it no longer matches the intended behaviour and needs updating.

The test sets stay mode (MMKVUtil.StayExam is "1") and opens the date popup by clicking cl_exam_date. It taps the first date row, then waits until the times RecyclerView holds exactly one item. Its comment says stay mode offers only the session that has begun. The intended behaviour is that all sessions which have begun are offered. With this fixture that means TU00 and TU01, so the wait condition should expect a count of 2, and the comment should name both sessions so the number is easy to follow.

The rest of the flow stays the same. The test still taps the first time row, saves, and asserts that et_choose_exam_date shows examTime for TU00. That pins the ordering: TU00 must come before TU01 in the list. Checking only the count, rather than also the second entry's label, keeps the test simple. The TU00 assertion already covers the ordering.